Code comments across the map code still cite internal issue numbers such as "issue 10" and "Issue 16". Readers outside that tracker cannot use them, and they clutter the docs. The comments should describe only what the code does, with the issue references gone.

The KDoc on MobilityMapCallback ends with "(issue 10)". The MobilityMapTask doc opens a parenthetical with "issue 10:" before naming MobilityMapLayer. Both are tracker breadcrumbs, and the sentences make sense without them. I drop the issue tag and keep the wording otherwise intact. In the task doc I keep the parentheses so the MobilityMapLayer note still reads as an aside. I need to check that the opening parenthesis, now left at the end of the line, still pairs cleanly with the closing one on the next line. Rewriting these docs more broadly would only add noise.

The same cleanup belongs in the other map files. That means FeatureClickRegistration's Javadoc and the "Issue 16" and "Issue 10 (10b)" comments in GoogleMapComponent. A project-wide search for "issue" in comments should catch any that remain. This is purely a comment change, so behaviour is unaffected. No test is needed beyond the build still compiling.